The temperature-comparison code in the weather holder is hard to follow. The variables max and max1 give no hint of which one is yesterday's high and which is today's, so a reader cannot easily check that the sign shown against today's high is correct. The names should make the comparison self-evident, and the displayed result must not change.

Right now the holder takes forecast15DayWeathers[0] and [1]. For each it computes the larger of the day and night maximums. It stores the results in max and max1 and sets tv_temperature_compare to "-N°", "+N°" or "0°". The comment says this compares today's highest against yesterday's, and forecast15DayWeather is set from index 1, so index 0 is probably yesterday and index 1 today. The names don't carry that, which makes the sign logic hard to audit. I'll rename them yesterdayMax and todayMax and keep every comparison and subtraction identical. I won't reorder or restructure anything, since this is meant to be a pure rename.

ForecastItemDecoration has the same kind of problem. itemWidth and itemHeight are actually the left and right outRect offsets for the first adapter position, so I'll rename them to match. A test should pin down that a colder today gives "-N°", a warmer today gives "+N°", and equal highs give "0°".